The user card store only accepts and returns the user module's CardConfigBean, so it can't be used without that bean type. It should save whatever card rows the app has, report plain success, and return the stored JSON rows for callers to read.

Right now saveUserCard takes a List<CardConfigBean>, uploads it, and converts the kept rows back into that bean list. It returns them inside a BaseRespondResult with code 200. showUserCard likewise converts rows() into List<CardConfigBean> through to(). Both functions therefore tie the store to the bean class. I could keep the generic to() conversion with a type parameter, but the type would still have to come from somewhere. It is simpler to take List<Any>, since upload already serialises anything through gson, and to hand back the raw JsonElement from rows(). The girth goal and kitchen stores get the same kind of decoupling.

Because the save result no longer echoes data, it becomes a BaseStateResult with code 200. Any caller that read data from the save result, or expected a typed list from showUserCard, has to change and parse the JSON itself. That parsing probably needs the snake-case gson. Those call sites still need a look. A test should pin down three things: a successful upload yields code 200, showUserCard passes the rows through unchanged, and an upload error still propagates.